The ad mapper classes keep their video-controller field, getter and setter typed as the unclear `com.google.android.gms.ads.j`. Code that hands a `VideoController` to these mappers, or reads one back from them, should have those accessors typed as `com.google.android.gms.ads.VideoController`. That keeps video state usable from the mapper API.

Class `l` stores a field `j` of type `com.google.android.gms.ads.j`. It exposes it through the getter `j()` and the setter `a(...)`, and does nothing with it beyond that. The name `j` says nothing about what the object is. By its role it is clearly the ad's video controller, so callers working with `VideoController` either fail to compile against these signatures or need awkward casts. I am retyping the field, the getter's return type and the setter's parameter to `VideoController`. The simple store-and-return behaviour stays the same.

Class `f` has the same pattern: its field `f`, getter `g()` and setter `a(...)` all use the same type. It has to change together with `l`, so that callers see one consistent type for both mappers.

Other places that refer to `com.google.android.gms.ads.j` still need a look. Those probably include callers of `j()`, `g()` and both `a` overloads, plus whatever defines that class. One edge case matters: if `l` or `f` have other `a(...)` overloads, the new parameter type must not make any of them ambiguous. A test should set a `VideoController` through `a` and check that the getter returns the same instance. It should also check that the getter still returns null when nothing has been set.